After a rotation, the local horse panel does not get its height measured in a form the drag gesture can use. The observer that re-measures it after the delay writes an older "horse info" height taken from an inner layout. The other horse screens store a single popup height, so the local panel's drag probably works from a missing or stale value. The same observer is also out of step with the fragment's current adapter and binding API for the live race list, the abroad list, course analysis, pedigree and stable report. It should measure the whole panel and fill those views reliably.

Right now the delayed block waits 500 ms and then reads `binding ?: return@launch`. The new local shadows the fragment's accessor with the same name. It then copies `horseInfoLayout.height` into `horseModel.horseInfoHeight`. Two things bother me. The drag on the other screens reads `popupHeight`: the mode fragment now stores its tab layout height there, and the local lambda stores the coordinator layout height there. So a value in `horseInfoHeight` is probably never read by the drag. Also, if `binding` is a non-null accessor over a nullable backing field, the elvis check cannot catch a destroyed view. I want the null check on `_binding` itself. Then a view that is gone after the wait just skips the store, as the comment there promises.

I measure `coordinatorLayout` and not the inner horse info layout. The popup that gets dragged is the whole coordinator, and the local lambda already uses that source. Keeping the old field and just copying it over would leave two heights that could disagree.

The rest follows the fragment's current members. The live race list fills `raceLiveAdapter`, and the abroad list goes through `raceLiveAbroadAdapter.setItems`. Clear, addAll and notifyDataSetChanged stay as they are, and so does the tab visibility logic. The tab bar still hides only when jra, nar and abroad are all empty. The course analysis view takes `dataRaceItem` as a property. Pedigree and stable report go through `setPedigree` and `setStableReportItem` on the binding. I still need to check in the layout and view classes that those setters and that property exist with those names. Any other callers of `horseInfoHeight`, `liveAdapter` or `abroadAdapter` need a look too.

A test should rotate the local screen and check, after the delay, that `popupHeight` equals the coordinator layout's measured height. A second test should destroy the view inside the 500 ms window and confirm nothing is written and nothing throws. I'd also check that a race with no NAR entries hides `tabNar`, that abroad items reach the abroad adapter, and that the matching pedigree and stable report items get bound for the current `horseId`.